When the label printer's print service is gone, a formula print quietly does nothing, and the caller cannot tell that it failed. This happens on both the template print and the bitmap print. Errors inside the label-sending loop are printed to the log and then dropped. I want a print that cannot reach the service to be reported as failed on both paths, with nothing sent to the printer, so the app can tell the user instead of acting as though the label came out.

Right now the sending loop in BluetoothLabelData catches a RemoteException, prints its stack trace and moves on. An outer catch takes any other exception, logs it and ends the print there. Its comment says pages already sent stay printed. Nothing gets passed back up, so whatever called the print cannot learn that anything went wrong. That is why a disconnected service ends in silence and not in a failure.

My fix is to rethrow the RemoteException after logging it. The outer catch then wraps whatever reaches it in an IllegalStateException and throws that. It keeps the existing note that pages already sent stay printed, because there is no way to take them back. The other option the code points to is a status return value threaded through the nested loops. An exception is simpler, because the outer catch already gathers every other failure in one place. The callers, probably in PrintServiceApp, then have to turn that exception into a false result. I still need to check that printFormulaInfo does this on both paths. It may also need to check for a missing service up front, so that nothing is sent at all.

The test goes at the end of the existing print test in PrintServiceAppTest. It calls onServiceDisconnected(null) on PrintServiceApp.mConn, then calls both printFormulaInfo overloads: the template one and the one that takes a freshly created bitmap. Both must return false, and the printed-label count must stay at exactly before + 2. mConn is static, so the disconnect would leak into later tests. To stop that, tearDown has to reset the process state through AppTestSupport.newProcess().